The date helper in DateConvertUtil has an awkwardly cased name, uTCToLocal, that breaks normal Java camelCase conventions and is easy to mistype. It should be renamed to utcToLocal, with every call site, including the comment timestamp in CommentsAdapter, updated so the project still compiles.

CommentsAdapter formats each comment's timestamp by calling DateConvertUtil.uTCToLocal with the input pattern "yyyy-MM-dd HH:mm:ss", the output pattern "dd.MM.yyyy. HH:mm" and comment.getDatetime(). The method name is the only thing wrong here. Its capitalisation is unclear and does not match how other helpers are named. The same sweep also renames other oddly named helpers, such as Settings.getUserR to getUserId and Util.formaCounts to formatCounts.

I'm renaming the method itself rather than adding a second, correctly named alias. An alias would keep both spellings alive and invite new callers of the old one. Because the old name goes away, every caller has to move in the same change. That includes the podcast, news, match and video adapters and fragments, plus any others a project-wide search finds. The arguments and patterns stay exactly as they are, so displayed dates should not change. A compile of the whole project is the real check. An existing unit test of the conversion, if there is one, only needs its call renamed.